When a user without a plan picks a photo for an AI tool and taps Continue on the AI tools sheet, the rewarded ad should play before the edit is ordered, the same way the choose-profile sheet's continue already does for package orders. Today that does not happen, so free users never see the ad that gates the edit. Subscribers should still go straight on to the edit.

PackBottomSheet hands HomeScreen's callbacks to the sheet positionally, in the order of the sheet's constructor, and right after viewModel, onDismiss and the kind 0 it passes openTryNowFlow and then playAd. That is the wrong order. The body's onDismiss slot, which the AI tools sheet's go-ahead (EditFlowAction kind 0) runs as its onStartEdit once it has set the USER_EDIT_GENERATION trigger, gets the try-now flow and not playAd (MainActivityAction kind 9). So the rewarded ad for that trigger never starts. The fix that fits the code is to swap those two arguments so they follow the constructor's capture order. Changing the constructor to suit the call would risk the other sheets that share it. I also want the doc comment to say which callback lands in onDismiss and why.

The observers have to read the ad's outcome too. editResult becomes the rewarded video's closed flag (adPlayLiveData), and setEditInput sets the ad's reward via setAdResult. That way EditFlowAction sees the closed flag as a Boolean and then the reward as actionResult, and only BitmapTargetCallback's mode 0, which nothing builds, still writes an EditItem to editResult. A test should check that a user without a plan, with the ad units the splash reads, is asked for the rewarded ad on Continue. It should also check that the subscriber path still reaches the transition screen when the order is still pending on the app's first ask.